The round-completed and leaderboard create/update calls come back with response bodies that do not hold the server's data, so the round-completed log line and any later use of those bodies get nothing useful. These calls should return the actual JSON the server sends.

Right now postRoundCompleted is declared to return an ArrayList of org.json JSONObject, and createOrUpdateLeaderBoard a single org.json JSONObject. The converter on our Retrofit instance is probably Gson. If so, Gson knows nothing about org.json types and builds a JSONObject by reflection over its internal fields. Those fields don't match the payload, so each element comes out as an empty object, and the log in roundCompletedCallback shows nothing meaningful. Gson's own JsonObject keeps the parsed tree intact. It also avoids writing a response model for two endpoints whose shape we don't rely on much.

The plan is to switch the interface return types to JsonObject and drop the org.json import there, assuming the Gson JsonObject import is already present. The same type change has to go through the ServerCom wrapper signatures and the ScoreActivity callback's generics, onResponse and onFailure. The success/failure logic keyed on the error body stays as it is. Any other callers of createOrUpdateLeaderBoard still need a look. A test against a mocked server should check that fields in the returned array elements and in the leaderboard object survive deserialization.